After a refresh, the code that reloads the file tree, restores the last selected path and hides the progress panel runs on the worker thread that calls it, not on the Swing event thread. Touching Swing components off the event thread can cause flaky repaint, selection or progress behaviour. All of these UI updates should happen on the event thread.

ReloadTreeRunnable.run() currently sets a new DefaultTreeModel built from rootNode on owner.owner.tree, reads Preferences2's lastTreePath, normalizes it with FileUtils.normalize and calls selectFile. It then sleeps before calling progressPanel.hideProgress(). The sleep blocks whatever thread calls run, which is probably the refresh worker and not the EDT. So every Swing call here happens off the event thread. The fix is to post the model swap plus selection as one Runnable through SwingUtilities.invokeLater, keep the wait on the calling thread so the EDT is never blocked, and post hideProgress in a second invokeLater.

I use invokeLater rather than invokeAndWait. That avoids the Error that invokeAndWait throws if run() is ever called from the EDT. Because the event queue is FIFO, the selection still runs before the progress is hidden. An interrupt still only cuts the wait short. A test should check that the tree model, the selection and hideProgress all run on the EDT, in that order.